ClickActionHandler has redundant, hard-to-read locals in two click branches. The artist branch fetches the view's context a second time, and the search-suggestion branch uses throwaway names like a3, b3 and b5 for the query and the binding. Tidy these so the handler reads clearly, with no change in what happens on click.

In the artist branch I already hold the view's context in ctx and null-check it, then call view.getContext() again into vCtx just to build the Intent for ArtistProfileActivity. I can build the Intent from ctx directly, since that is the same context that was just checked. In case 10, the payload is cast to a String named a3, and the activity's binding is read twice into b3 and b5 only to reach searchInput. I'll name the string query and reach activity3.binding.searchInput inline, which makes the flow easy to follow: setQuery, setText, put the cursor at query.length(), refresh, then search.

The order of the calls must stay the same, because the comments depend on it: the query is stored before the text changes, and refresh runs before search. The binding is read twice either way, so nothing changes there. A test should check that clicking a suggestion fills the input, leaves the cursor at the end, and runs the search with that query. A second test should check that the artist click still opens the profile with the JSON under "data".